The general-buying panel in the in-game shop no longer fits the rest of the menu code. Neighbouring screens have moved to the standard MIDP Graphics and Image types and to the renamed panel, scene, player and overlay calls. This panel still uses the old wrapper types, the old constants holder and the old method names, so it falls out of step and stops building with them. It should work against the current APIs and behave as before: picking a level, paging the list, the gold check, the confirm dialog, and the purchase deducting the price.

Today WujiangBuyPanel holds its arrow, state icon, dialog and row background images as GameImage and paints through GameGraphics. It adds buttons to shared panels with add. It plays sounds with constants from GameConstants and reads the general list from gameScene.allGenerals. It checks and changes the player's gold with getGold and setGold, adds a bought general with addGeneral, and shows refusal messages through overlay.showMessage. The sibling screens I'm bringing along in the same pass (MainMenuScreen, CardShopScreen, GameMenuScreen) move to javax.microedition.lcdui Image and Graphics. They use addControl on panels, GameScreen for the state constants, players[...].getMoney() and overlay.enqueue. Once those land, this panel is the odd one out and won't line up with the shared pieces it calls.

The cause is only naming and typing. The panel logic is fine. So I'll keep the job mechanical. Swap the two graphics imports for lcdui Graphics and Image and retype every field and local that held a GameImage. Change paint to take Graphics. Replace each panel add with addControl, GameConstants with GameScreen, and showMessage with enqueue. For the player, use getMoney and setMoney. The general list becomes gameScene.wujiangs and the purchase call becomes addHero. CardShopScreen already uses players[...].getMoney() and overlay.enqueue in its new form, so those targets look right. The wujiangs field on the game scene and addHero on the player aren't used by the siblings I'm touching, so I still need to check that they exist with the expected element type and argument.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the menu package, and every neighbour is dropping the old one. Renaming at the call sites keeps this file consistent with the others and leaves nothing to take out later.

Behaviour has to stay exactly as it is. The level is still read from the last character of "showLv_" + i, and the row index from charAt(3) of "wLv" + j. The filter still keeps generals whose getLevel() equals level + 1. Six rows are still built per level panel, and the scroll arrows are only added when there are more than six generals. Paging forward still needs an item on the next page, and paging back stops at page zero. The money check still happens only at click time, and confirm subtracts getPrice() from the current money. The overlay messages keep their indices: 12 for not enough money, 14 and 13 for the two general states, 11 for the out-of-range case. The second argument stays 1. I'm not changing any of that here.

Beyond this file, anything that calls paint on this panel must now pass an lcdui Graphics. GameResources.loadImage has to return the lcdui Image, or the assignments won't type-check. PanelManager panels must offer addControl and setListener, as the other screens now assume. Each of these is worth checking as I go, along with the remaining menu files that still use the old names.

For testing, the first gate is that the project builds with the old wrapper imports gone. Then I'll pin down behaviour. Pressing a level button shows only generals of level + 1. With more than six, the arrows appear and page correctly. An idle general the player can afford opens the confirm dialog. With too little money, message 12 is queued. Confirming adds the general through addHero and lowers getMoney by exactly its price.